Several ComponentPainter implementations name the parameters of the seven-argument paint method `orientation`, `opaque` and `toBack`. Those names do not match what the values are: a direction and two flip flags. Other painters already call the first one `direction`, and one painter calls the flags `relatedHorizontally` and `relatedVertically`. Anyone reading or changing a painter can easily think the booleans control opacity or stacking order. I want these overrides to use the same clear names everywhere, with no change at all in how anything is drawn.

In the content area painter, both the outer paint override and the wrapping painter inside it take a Direction called `orientation` and two booleans called `opaque` and `toBack`. They pass all three unchanged to `contentPainter`, `barComponentPainter` and `backgroundPainter`. Nothing in the class reads the booleans itself, so their meaning comes only from the names. Those names suggest opacity and z-order, while the values are really horizontal and vertical flip flags. The mismatch is the whole problem. The Stendahls theme's anonymous window-area painter and `TopShadowComponentPainter` use the same misleading names, and `UnderlineTabTextComponentPainter` has a third pair of names.

I'm going with `direction`, `horizontalFlip` and `verticalFlip` everywhere. `direction` matches the parameter type and what some painters already use. The flip names describe what a caller sets. I could have adopted the underline painter's `relatedHorizontally` and `relatedVertically`, since they already exist in the code. But they still don't say what the flag does to the drawing, so I'm renaming those too. The comment in the theme that mentions the "orientation-aware paint" becomes "direction-aware" so it matches.

Java parameter names are not part of a method's signature, so this is purely a rename and no caller has to change. What I have to be careful about is argument order. Every forwarding call must still pass the direction first, then the horizontal flag, then the vertical one, exactly as before. That includes the bottom-bar call that wraps across two lines. Any other painter with the old names probably deserves the same check, but that is optional. There's no new behaviour to test. The existing rendering of the content area, bars and shadows should come out pixel-identical, and a compile check confirms that no call site lost an argument.